The transfer-balance screen works, but its code is hard to maintain. It leans on helpers with opaque one-letter names for basic jobs: reading theme colours, checking that a phone number begins with "0", and launching the coroutine that shows the "insert SIM card" snackbar. Its listener, preference and history calls also no longer match the names used elsewhere in the app. I want this screen to read like ordinary Android and Kotlin-interop code, consistent with the other screens being cleaned up the same way. Validation, dark-mode colours, the confirmation dialog, snackbar and history recording must all behave exactly as they do now.

Right now the activity does its work through calls whose purpose is unclear from the names alone. In dark mode it colours the scroll view background and the two input fields' text with `b0.i.f.a.b(this, colorRes)`. It validates the phone number with `e.F(activity.phoneNumber, "0", false, 2)` alongside a length-11 check. When neither SIM model is present, it shows the insert-SIM snackbar through `l.i0(w0.e, n0.a(), null, new SnackbarCoroutine(...), 2, null)`. The button and the phone field's end icon both use `unnamed.TransferActionListener`, with mode 0 and mode 1. The dialog branch checks `App.prefs.isConfirmDialogEnabled()`, and history goes through `App.sessionManager.addHistory`. Nothing here is broken. It is simply unreadable, and the sibling classes being cleaned up at the same time already use the plain APIs.

For the colours, `ContextCompat.getColor(this, R.color...)` is the obvious replacement. It takes the same context and resource id and returns the resolved colour int. I'm treating the old call as that lookup, which is how it is used in all three places. Importing `androidx.core.content.ContextCompat` covers it.

For the phone check, the call with arguments "0", false, 2 reads as a case-sensitive prefix test with default trailing parameters. `String.startsWith("0")` expresses that directly, and case sensitivity can't matter for a digit. The surrounding `TextUtils.isEmpty` guard stays in front, so `startsWith` is never called on null. The length check of exactly 11 is kept, so a number like "0300..." with 11 characters still passes and anything shorter or longer still fails.

For the snackbar, I want the same shape the other listeners now use. That is `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, new SnackbarCoroutine(root, message, null))`. Going through this four-argument overload, rather than the old call with its trailing mask and null, makes the scope, dispatcher and start mode explicit. The snackbar still runs on the main dispatcher, where the view work has to happen. I could wrap this in a shared helper, but matching the other files keeps the codebase uniform for now. The four unclear imports go away in favour of the four coroutine imports.

The remaining edits are names, and they depend on other files. The listener class becomes `unnamed.ContactPickListener`, constructed with the same (0, this) and (1, this) arguments. It needs to be imported because it sits in another package. The preference check becomes `App.prefs.isUssdEnabled()` and the history call becomes `App.sessionManager.saveHistory(history)`. I still need to confirm that those methods exist under the new names. More importantly, `isUssdEnabled` must read the same preference the confirmation toggle writes. Otherwise users with confirmation turned on would see different dialog behaviour. The comment about the code being dialed only after the user confirms should stay true.

A test should pin down the validation outcomes. A null or empty number fails. A number not starting with "0" fails. An 11-character number starting with "0" passes. Lengths of 10 and 12 fail. In dark mode the three views should get the expected resolved colours. With no SIMs, the snackbar coroutine should be launched on the main dispatcher. With the preference on, the confirm dialog should appear, and a history entry should be saved through the session manager.